Connecting to Wi-Fi networks through the WifiUitl helper fails in several common cases. WEP networks never authenticate because the password ends up in the wrong field. WPA2 networks are not supported at all: the configuration comes back null and the connect path goes on anyway with nothing to add. Also, a network that is already saved on the device is not recognised, so a duplicate entry gets created instead of the existing one being reused. I want WEP, WPA and WPA2 networks to connect reliably, and I want saved networks to be found and reused.

Right now createWifiConfiguration puts the WEP password into preSharedKey. The framework only reads that field for PSK key management. For WEP the key has to go into wepKeys with a transmit index, so I will place the quoted password in wepKeys[0] and set wepTxKeyIndex to 0. The rest of the WEP branch stays as it is: hiddenSSID, the SHARED auth algorithm and KeyMgmt.NONE.

For WPA2, the current code falls through to the else branch, and its own comment says it returns null. The connect method then passes that null straight to addNetWork, which is clearly broken. I could add a separate WPA2 branch, but WPA and WPA2 personal both use WPA_PSK with a quoted passphrase. The real difference is the protocol: WPA2 is RSN. So I will fold WPA2 into the WPA condition and set Protocol.RSN alongside Protocol.WPA. That way one configuration serves both pure WPA2 access points and mixed-mode ones. The else branch then only covers types nobody supports, and its comment should no longer mention WPA2. The comment near addNetWork about the WPA2 null path also goes away.

The lookup problem comes from how the system stores SSIDs. WifiConfiguration.SSID is kept wrapped in double quotes, but the connect path calls isConfiguration with the bare ssid. I will quote it at the call site rather than change isConfiguration, because I haven't checked its other callers and they may already pass quoted values. isConfiguration probably compares against config.SSID directly; that still needs a quick look to confirm the quoting fixes the match.

Tests should check a few things. A WEP config carries the quoted key in wepKeys[0] with index 0. A WPA2 config is non-null and has both the WPA and RSN protocol bits set. WPA still gets the same PSK settings it had before. An unknown type still returns null. Finally, connecting to an SSID that is already saved should reuse the existing configuration unless its networkId is 0, which still forces a fresh add, rather than adding a new one.